The Wi-Fi connection screen refers to the BLE library's manager class by an unclear placeholder name, `a_2`, in its import and its `bleDevice` field. It should use the library's real class name, `BleManager`, so the code is readable and matches the library's public API as other screens now do.

ConnectWiFiActivity imports `com.clj.fastble.a_2` and declares `private a_2 bleDevice`. That name says nothing about the type, and nothing in the class can be checked against the fastble library's documented API. MyDeviceActivity is being moved to `com.clj.fastble.BleManager` for its own `bleDevice` field at the same time, so this screen should follow and use the same type name.

The fix here is only the import and the field type. The field name `bleDevice` is misleading for a manager, but renaming it would touch every use, so I leave it alone. Any call made on `bleDevice` elsewhere in this class may still use short method names, and those need a look. This only works if `BleManager` is the actual public class in the dependency, so the check that matters is a clean compile of this activity, plus a quick run of the Wi-Fi connect flow to confirm the device still connects.